Two tests in StockTakingTest, scanDialogAddsEachBatchPageOnce and batchRowKeepsItsCountFieldWhenTheListRedraws, each copy the same four-line sequence. The sequence clicks the camera button on the add screen, feeds a scan result back, waits for the batch dialog and pulls its list out. Only the barcode differs between the two copies. This makes the tests harder to read. If the scan flow or the dialog's list id ever changes, every copy has to be fixed by hand. I want the scanning step written once and reused, with no change to what either test checks.

Right now both tests do the same four things inline. They click R.id.stocking_Add_Item_shaomiao on the StockTakingItemAddActivity. They take the next started activity-for-result from the shadow and answer it with RESULT_OK and an Intent carrying Intents.Scan.RESULT set to a barcode. They wait until ShadowDialog.getLatestDialog() is non-null and has the saoma_pc_good_titile_lv view. Then they cast that view to a ListView. The only difference is the code string: "6901234500035" in one test and "6901234500042" in the other. Any new test about the scan dialog would probably copy the block a third time.

I'll pull this into a private static helper next to the existing text(Activity, int) helper. It takes the add activity and the barcode, and it returns the batch ListView. I keep its scope tight on purpose. It ends once the dialog's list exists and does not wait for rows or children. The two tests wait on different things afterwards: one calls waitForRows(batches, 10), the other waits for a non-null adapter and at least one child. Folding either of those waits into the helper would change one test's timing. I could also have merged newBill and the scan into one setup call. But newBill already stands alone and is probably used by tests that never scan, so I leave it separate.

The order inside the helper must stay exactly as it is now. The click comes first, because getNextStartedActivityForResult() only has something to return after it. The waitFor comes before the findViewById lookup on the latest dialog, so the cast never sees a missing view. The assignment to a local ListView stays in each test. The second test captures batches inside a lambda, so the variable must stay effectively final, and assigning the helper's return value once does that.

Nothing outside this test class needs to change, and no production code is involved. No new test is needed, since this is only a cleanup. The two existing tests are the check. The first must still assert 11 adapter entries after stopTwiceAtEnd. The second must still keep the "12" typed into stocktaking_detail_actualNumber. Both should pass unchanged after the refactor.